In AddRecharge's message handling, the typeCode 204 branch spins up an inline anonymous Thread that calls mConnectImplUtil.sendTransmit. It does this in two separate handler cases, with the code copied word for word. Any change to how the 204 transmit is dispatched has to be made twice and can drift. I want one shared path for it, with behaviour left exactly as it is now.

The handler has two cases, the one that sets the progress bar to 50 and the one that sets it to 75, and they branch on typeCode the same way. For 203 they call OMAUtil.sendTransmit(handler, tc_byte) directly. For 204 each builds a new Thread running mConnectImplUtil.sendTransmit(handler, tc_byte.length, tc_byte), so the UI thread is not blocked. The duplication is the only problem; the threading itself is intended.

I'll pull the 204 body into a private helper on AddRecharge, sendTransmitOnWorker, next to the card-id getter, and call it from both cases. I'm not changing the dispatch to an executor or to a Handler post, because that would change timing and ordering, and the goal is purely structural. One subtlety: the helper reads the field tc_byte when the thread runs, not a captured copy. I should check that tc_byte is a field rather than a local in either case, and that it isn't reassigned before the worker reads it. The old inline code probably had the same race, so behaviour shouldn't differ. A test should confirm that both progress steps still trigger exactly one sendTransmit call with the correct length and bytes.